After a category action fails, the categories screen repeats the same try/catch around reloading local data that other loads already share, so its reload error handling can drift from theirs. Separately, the duplicate-name message should read "Название «…» уже занято" and no longer say "Категория «…» уже существует".

Right now the action handler in CategoriesViewModel catches the action's exception and writes messageFor(e) into the state. It then calls publishLocalData inside its own try block. That block rethrows CancellationException and passes any other exception to reportLoadFailure. The same pattern is probably what runLocalLoad already wraps for the screen's other loads. So I replace this copy with runLocalLoad(null), and the refresh after an action then goes through one path. I still need to check that passing null to runLocalLoad means "no extra step before publishing". I also need to check that runLocalLoad still rethrows cancellation and still reports the failure the same way. If it does not, the copy is not equivalent.

The message for DuplicateNameException changes to "Название «${e.name}» уже занято". That wording speaks about the name in general and not only about categories. The blank-name and reserved-name texts stay the same. A test should check the new duplicate text after renaming to a name that is already taken. It should also check that a failing local reload after an action still reaches reportLoadFailure.